MainActivity's setup code has leftover clutter that makes it harder to read. There is an unused toolbar title lookup and a `this.title.toString()` call whose result is dropped. A local copies `windowManager` into a variable of the same name. The first-launch date is read into one value and then copied into a second. The goal is a cleaner onCreate with the same behaviour and no more dead-code warnings.

In the toolbar setup, I look up `toolbar?.findViewById<TextView>(R.id.toolbar_title)` into a `title` local that nothing reads. The next line calls `this.title.toString()` and discards the result. Neither does anything, so both can go. Further down, `val windowManager=windowManager` only shadows the activity property before `windowManager.defaultDisplay` is read. Dropping it means that call uses the property directly. In the launch-count block, `date_firstLaunch` is read from prefs and immediately copied into the mutable `date_firstLaunchLong`. I can read `prefs.getLong("date_firstlaunch", 0L)` straight into that var.

I keep the `var` and the existing names, not renaming to camelCase. The later rating logic probably reassigns `date_firstLaunchLong`, and I don't want the cleanup to spread. Nothing here changes behaviour, so the edge case to check is just that no later code still refers to `date_firstLaunch` or the toolbar `title` local. A quick launch should still show the toolbar, the ad banner and the unchanged launch-count handling. The same kind of tidy-up, dropping redundant casts and string templates, goes into FigureAdapter and CreateActivity too.